Starting a vault item deletion from a coroutine is clumsy today. The delete job can only be called directly, so every caller has to wrap it in its own block. It should be possible to pass the job straight to a coroutine builder, with the same confirmation snackbar and delete behaviour either way.

Right now DeleteVaultItemJob is a plain class holding a SnackbarHostState, a Context and the VaultItem. Its only entry point is a suspend operator invoke() with no arguments. That builds the confirmation message from R.string.vault_delete_confirm with the item title, and the action label from R.string.common_delete. Builders such as launch expect a suspend block that receives a CoroutineScope, so callers must write a wrapper block just to call job(). I could add an extension helper or keep the wrappers, but making the class itself implement suspend (CoroutineScope) -> Unit lets callers pass it directly. In Kotlin a function type with a receiver and the same type taking that value as a parameter are interchangeable.

The new invoke(scope) only delegates to the existing invoke(), ignoring the scope, so the snackbar and delete logic stays in one place. Overload resolution is clear because the two invoke functions take different numbers of arguments. I also add an optional completion Continuation parameter defaulting to null. Its purpose is unclear, but the default keeps existing constructor calls compiling. Call sites probably need updating to hand the job to launch directly. A test should check that launching the job shows the same message and action label as calling it directly, and that deletion follows the snackbar result the same way.